The countdown timer subclasses (ConfirmButtonCountdown, CloseButtonCountdown, GuideUICountDownTimer) use meaningless parameter names like `j` and `j2` for their constructor and `onTick` arguments. Readers can't tell which value is the total duration, which is the tick interval, and which is the remaining time. Rename them to say what they mean, with no change in behaviour.

ConfirmButtonCountdown passes `j` and `j2` straight to the CountDownTimer super constructor. Its `onTick(long j)` divides by 1000 to show whole seconds on the "我知道了" button. Because the names carry no meaning, the truncation comment has to explain a value that the reader can't identify from its name. I'll use the framework's own names: `millisInFuture` and `countDownInterval` for the constructor, and `millisUntilFinished` for `onTick`. GuideUICountDownTimer's empty `onTick` already uses `millisUntilFinished`, so the classes will agree.

This is a pure rename. The argument order to `super`, the integer division and the displayed strings all stay the same. CloseButtonCountdown gets the same treatment, but I'll keep its local `j2` there to limit scope, even though the name is still unclear. Parameter renames don't affect the call sites. No new test is really needed; compiling and checking that the existing countdown display still truncates as before is enough.